A SupportRating's score is not serialized correctly. The encoder is asked about the wrong element when deciding whether to write a default score, and the call that writes the score does not match the encoder's parameter order. Scores should round-trip reliably.

Today the write path for SupportRating asks shouldEncodeElementDefault about index 1, but score is element 0, and index 1 is the comment. So whether a zero score gets written depends on the comment's setting rather than its own. The encodeIntElement call passes the index, then the value, then the descriptor. The comment above it treats that order as correct, but the other element writes here put the descriptor first, then the index. I am switching the call to descriptor, index, value, checking index 0, and dropping the misleading note. The score != 0 condition stays as it is, so a non-zero score is always written and a zero one only when defaults are requested.

SupportStatus has the same pattern for unread: it checks index 6 but writes index 5. That needs the same correction in step. A test should encode a rating with score 0 with and without encodeDefaults, and a non-zero score, then decode each and confirm the value matches.